The callback interfaces and the class that implements them, PigeonCallbackHandler, use meaningless parameter names: `o` for the listener in `dispatch`, `o` for the value in `accept`, `l` for a time in microseconds in `getSampleIndex`, `o` for a query in `resolve`, `q` for SEI bytes in `consume`, and `message` for a task result in `onPermissionResult`. Anyone reading the code, or passing arguments by name, cannot tell what each parameter holds. The parameters should get descriptive names, matching in each interface and in the handler, with no change in behaviour.

PigeonCallbackHandler implements several small interfaces: ListenerEvent, ValueConsumer, SampleIndexMapper, Resolver, SeiConsumer and CompletionListener, among others. Each overridden method takes a parameter whose name says nothing about its meaning. In `dispatch(o)`, `o` is the listener that `kind` selects and that is cast to PlayerListener or MetricsListener. In `accept(o)` it is cast at once to TimedCues. `getSampleIndex(l)` takes a time in microseconds: the doc comment talks about µs, and the body divides by 1_000_000 after multiplying by the sample rate. `resolve(o)` gets a Query and ignores it. `consume(sampleTimeUs, q)` passes SEI payload bytes through to SeiParser. `onPermissionResult(message)` gets a TaskResult, so the name `message` misleads.

The cause is simply that the interfaces were declared with these names and the implementation copied them. A reader has to follow casts and comments to work out what each argument is. In Kotlin, parameter names are also part of the API for named arguments, so `getSampleIndex(l = ...)` is what callers would have to write today.

I rename the parameters in the interface declarations and in the overrides together: `listener`, `value`, `timeUs`, `query`, `data` and `task`. I could rename only the overrides, but Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls through the interface type would still use the old names. Changing both sides keeps them consistent. I could also rename the local `l` in `consume`, which copies `sampleTimeUs`. I leave it alone so that this pass touches parameters only and the bodies change only where they refer to a renamed parameter.

Behaviour must not change. In `dispatch`, every branch for kinds 11 to 16, the counter accumulation for 20, the pending error for 21, the io error type for 22 and the cast-only `else` keep the same casts and assignments. In `getSampleIndex`, the product still comes before the division and the clamp to 0 through `totalSamples - 1` stays. `resolve` still ignores its argument and returns `target` cast to Resolution?. In `onPermissionResult`, the failure check and the SettingsResponse cast keep their logic. The main risk is a missed reference that still uses the old name, which the compiler would catch, and a name that clashes with a local or property. I need to check that `value`, `data`, `query` and `task` do not shadow anything the bodies use. From what I can read they do not, but it still needs a look.

Other code may be affected. Any caller that passes these arguments by name, such as `dispatch(o = ...)` or `onPermissionResult(message = ...)`, will stop compiling and needs updating. I still need to search the project for those calls and for any other implementers of these interfaces, which would then get the new-name warnings. KDoc `@param` tags that use the old names would also need updating, if there are any.

Since nothing about behaviour changes, tests mainly need to show that the existing results hold. The sample-index example in the comment, 1_500_000 µs at 44_100 Hz giving 66_150, is a good fixed case, along with the clamping at both ends. The dropped-frames accumulation across calls, 3 then 2 giving 5, shows that `dispatch` still updates MetricsListener the same way. A test that calls `getSampleIndex(timeUs = ...)` and `consume(sampleTimeUs = ..., data = ...)` with named arguments would pin the new names in place.